Other code needs to ask the grid list view whether a page's fifth cell should become the "more" entry. Today the view offers no way to ask. It should expose a readable page-state query that currently always answers no, so callers can depend on it.

Right now GridListView<T> keeps its paging fields (total, totalPage, loading) private, and it has nothing that reports whether the fifth cell of a page turns into a "more" entry. I want one stable object that callers read, rather than another boolean on the view. So I add a small nested static class with an isShowMore() query and expose it as a public final field. The field never gets reassigned, and the query can grow later without changing the view's API. For now nothing enables the behaviour, so isShowMore() simply returns false, and I say that in the field's comment so nobody expects it to flip.

Separately, the jumpToPlayer call builds its playlist copy with a diamond, new ArrayList<>(list). I am switching it to a raw new ArrayList(list), probably because the parameter's element type and the list's element type don't line up under inference. The contents passed stay the same, and so does the index from list.indexOf(song). Callers of isShowMore() still need a look. A test should pin that a fresh view reports false.